The KeyValueStore used by UserAccount is being reworked, and its old commit step no longer fits the new contract. The accountId, tid and userToken setters still rely on it. They need to follow the store's new contract so account values keep persisting across restarts.

Right now each setter creates a fresh KeyValueStore("user_account"), writes one value with putString or putInt, and then calls commit(). The accountId setter can do this twice: it writes first_login_time when mAccountId was empty and the new value isn't. It then always writes accountID, even when the value is unchanged. The tid setter always writes. The userToken setter writes only inside the branch where it also updates mUserToken. Since the store class changes elsewhere, these commit() calls probably stop matching its API. I'll switch each call site to the store's ensureOpen() and leave the guards and keys exactly as they are.

I'm keeping the per-call store instances rather than sharing one. Sharing would be a separate behavioural change. The comment about committing on every assignment now reads a little loosely, but its point about unconditional writes still holds. Other callers of commit() across the project still need a look. A test should read the values back through a new KeyValueStore("user_account") after setting tid, userToken and accountId. It should also check that first_login_time is written only on the empty-to-non-empty accountId transition.